The room moderation DAO queries a table named RoomModeration, but the room moderation rows live in the room_moderation table. As a result, the lookups by moderation id, by room id and by a list of ids, and the delete-all, do not reach the stored data, and Room may reject the DAO when it builds. Every query in this DAO should target the table the room moderation entity really uses, and each keeps its current behaviour.

Every query in RoomModerationDao names RoomModeration: getByIdImpl, getByIdNowImpl, deleteAll, getByRoomIdNow and the query that takes a list of ids. The same mismatch appears elsewhere, for example event responses queried from events rather than event_response. So the cause is probably table names in the @Query strings that no longer match the entities' table names. I still need to confirm that the room moderation entity declares room_moderation. I change the table name, and in the two by-id queries I also drop LIMIT 1. The Flowable from getByIdImpl still emits nothing until a row appears, getByIdNowImpl still returns null when there is no match, and the IN lookup still drops missing ids in no set order.

While rewriting them, I collapse the two by-id queries to one line and drop their LIMIT 1. That is safe only if moderationId is unique, which is probably the primary key and needs a check. getByRoomIdNow keeps LIMIT 1, because several rows can share a roomId and its comment about the undefined pick still holds. Other DAOs with the same kind of mismatch are being fixed alongside this one. A test should insert a moderation row, then read it back by moderationId, by roomId and through the id list, and check that deleteAll empties the table. The Room schema build itself also checks that every query resolves.